The tuner test does not really test listening. It builds a tone itself, runs the pitch detector on it, and hands the result straight to the tuner screen. A fault anywhere between the microphone and the display would go unnoticed. I want the test to play a steady tone through the emulated microphone and check that the screen shows the nearest string, its frequency and the deviation in cents. When the tone stops, the screen should go back to 0 cents with no detected frequency. When recording stops, the background thread should end without error, even while it waits for samples.

Today tunerShowsCentsFromTheNearestString grants the record permission and opens the tuner. It then fills a 1280-sample float array with a 111 Hz sine at 44100 Hz and passes it to PitchDetector. It stores the detected pitch in an AudioBuffer and calls tuner.setListener with it. After one idle of the main looper it expects " 16 Cent" and "110.0 Hz". A fresh, empty AudioBuffer should then give "  0 Cent" and an empty detected frequency. The test checks nothing the recording or processing threads produce, so the test proves only that the display code formats a frequency.

I will feed the real path through Robolectric's ShadowAudioRecord. The source writes a 111 Hz sine, amplitude 12000, into the short array. A sample counter lives outside the callback so the phase stays continuous across reads. A boolean flag switches the output to zeros for the silent half of the test. Each read sleeps 5 ms so the recording thread does not spin and starve the main thread. With this in place, setListener, AudioBuffer and PitchDetector are no longer used in the test, and their imports go.

Results now arrive from other threads and are posted to the main looper. One idleMainLooper is not enough. I will add a small helper, shownCents. It sleeps 50 ms, idles the main looper, and repeats until the cent text matches the expected value or 100 rounds pass, which is about five seconds. It returns whatever the screen shows, so a failing assertEquals reports the real text instead of a timeout. The frequency fields are checked right after the cents match. Both sets of values are probably written in the same update, but that still needs a look.

Cleanup matters because the recording threads would keep reading from the shadow source after the test ends. That would leak into other tests. At the end I call callActivityOnPause on the tuner, which should stop recording. Then I clear the shadow source. Stopping interrupts the processing thread, and it may be inside fillLatest waiting for samples. The comment says fillLatest rethrows that interruption, and AudioProcessor.run does not catch it. So AudioProcessor must treat an InterruptedException from fillLatest as the signal to return quietly. Any other exception is still thrown, and the existing count of empty reads and restarts stays as it is.

The test should pin down three things, all through the emulated microphone. A 111 Hz tone snaps to the 110.0 Hz string and reads " 16 Cent". Silence brings the display back to "  0 Cent" with an empty detected frequency. Pausing the activity stops recording cleanly. The sleeps inside the source and in the polling helper keep timing loose enough for slow machines without making the test flaky.